In the notice board list, a notice that has no register time can show a stale "new" badge, type marker and date when its row reuses a view from another notice. Such rows should show no type, no badge and an empty date.

In both ListAdapterBoard and ListAdapterBoard02, the notice branch of getView reads the register time from the "auditor" JSON. Only when that time is present does it set the type and badge visibility and fill board_period. When there is no time, those views are left alone. Because getView recycles convertView, a row that earlier showed a pinned, new notice keeps its badge, type marker and date. The adapters' own comments describe this as leaving the views untouched.

The smallest fix is an else branch in both adapters. It sets board_type and board_new to GONE and sets board_period to the empty string, and I update the comments to match. Resetting every view at the top of getView would also work, but it would touch the event branch too. I keep the change local to the notice branch. The test takes the view from row 0, which is pinned and new, and gives a normal row an "auditor" value of "{}". It then rebinds that normal row into the reused view and asserts that type and badge are GONE and the period text is empty.